The date helper in MoonTimeUtil is called as if it gave a Julian day, but callers treat its result as a day count measured from 51544.5. The misleading name invites unit mistakes. It should be renamed project-wide to say what it returns, with results unchanged.

In the now-marker code, the current time goes through MoonTimeUtil.getJulianDay with a 1-based month, then MathUtils.applyOffset, then MathUtils.normalize against 51544.5 and 36525.0 to get centuries on the same scale as startTime and endTime. A day number near 51544.5 is probably a modified Julian date rather than a full Julian day, so the name getJulianDay misdescribes the value. Anyone reading it could wrongly add or drop the 2400000.5 offset. I'm renaming it to modifiedJulianDate. I'm not adding a conversion, because every caller already uses the result correctly, and changing the value would shift each marker and ephemeris input.

The method's contract and arguments stay the same, including the month + 1 convention. So this call site and the widget providers (4x4 and Sky2d) need only the new name, plus the other renames made alongside it. Every remaining caller still needs a look so none is left calling the old name. A test should check that modifiedJulianDate returns the same value for a fixed date and time as before. It should also check that the now line lands at the same x through timeToX.